The action-controller code identifies each launcher action (no action, call, message, contacts, all apps, tasks, theme, music and weather dock bars, recent apps) by bare integers 0 to 9. Its icon and label lookups, and the code that builds the list of action items, repeat these numbers without saying which action each one is. A reader has to cross-reference the numbers by hand, and a change to one mapping can easily miss another. I want these actions referred to by name everywhere, and local variables renamed so they no longer look like fields. Behaviour must stay exactly the same.

Right now getActionIcon and getActionLabel each switch on a raw int code. Case 0 is no action, 1 is call, 2 message, 3 contact, 4 the all-apps menu, 5 task, 6 theme, 7 the music dock bar, 8 the weather dock bar, and 9 recent. The same numbers show up in getActionControllList, which builds codes 1 to 6 and then adds 9 with a direct getActionIntent(9). The Javadoc there also calls the item type "Type 2000", even though the code already uses LauncherSettings.Favorites.ITEM_TYPE_ACTION. Nothing is broken. The problem is that the meaning of each number lives only in which drawable or string it happens to pick, and the two switches have to be kept in step by hand.

I'll name the action codes as int constants in LauncherSettings.Favorites, next to ITEM_TYPE_ACTION and the other item types. The names are ACTION_TYPE_NOACTION, CALL, MESSAGE, CONTACT, ALLAPP, TASK, THEME, MUSIC_DOCKBAR, WEATHER_DOCKBAR and RECENT. Both switches will use them. Because Java case labels must be compile-time constants, they have to be static final ints initialised with constant expressions, not anything computed at run time or an enum. An enum would read better, but it would mean converting back and forth at every place that stores or passes the code as an int. Those codes are probably persisted in the favorites data and carried in intents, so I'm keeping plain ints.

The values must stay exactly 0 through 9. Any stored item or intent built with the old numbers has to resolve to the same icon, label and action afterwards. Mixing up two names, such as the music and weather dock bars at 7 and 8, would compile cleanly and quietly swap icons. So I'll check each constant against the drawable and string it replaces, in both switches. Codes outside 0 to 9 still match no case and leave the icon or label null, as they do now.

In getActionControllList I'll pass the recent constant instead of 9. The codes 1 to 6 are probably produced by a loop further up the method, and that range is still written as numbers. I'll take a look at whether it can be expressed with the new names without changing which codes it yields. The Javadoc should speak of the action item type rather than the number 2000. In pickAction, the local Bundle named mSettings looks like a field, so it becomes settings.

The same cleanup applies elsewhere. IconView's updateItemInfo switches on 2000, 0, 1 and 2, which should become ITEM_TYPE_ACTION, ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_USER_FOLDER, with its comment saying "folders" instead of "type 2". Locals with an m prefix in IconView, DialogPage, DialogPageItemView and WeatherMenuBar lose the prefix. In DialogPageItemView the redundant copy of PADDING can go. MusicMenuBar's misspelled mStateChangeListner becomes mStateChangeListener at its declaration and every register and unregister call. Since it is a package-visible field, I'll search for other references to it before renaming.

A test should fix each action constant to its current numeric value. For each code from 0 to 9 it should check that getActionIcon and getActionLabel return the same drawable and string as before, and that an unknown code still gives null. It should also confirm that getActionControllList still returns seven items in the same order, ending with the recent action, each with itemType set to the action item type.